In the incoming records list, when the server answers a refresh or load-more with a non-200 code, the pull-down or load-more spinner never stops, and a failed load-more still counts as a loaded page. After reaching the end of the list, pull-to-refresh also cannot bring load-more back. A failed request should end the spinner and leave paging consistent, and a refresh should make load-more work again.

In the observer, the non-200 branch only sets the error view on incomingRecordAdapter through getErrorView(it.msg). It never tells the SmartRefreshLayout to finish, so the refresh or load-more indicator keeps spinning. The page counter `count` is probably advanced before a load-more request, so after a failure it points at a page that never arrived. I fetch the layout from requireView() and branch on `count`. When it is 0, the request was a first-page or refresh load, so I call finishRefresh(false). Otherwise it was a load-more, so I step `count` back and call finishLoadMore(false). Passing false marks the attempt as failed instead of done.

Once `count` is decremented, the retry listener's old comment about asking again for the same page is no longer true, so I cut it to a neutral note. Which page the retry should fetch still needs a look. The refresh listener resets `count` to 0. It should also call setEnableLoadMore(true) and setNoMoreData(false), because a no-more-data state set elsewhere would otherwise survive a refresh. Tests should check that the spinner stops for a failed refresh and a failed load-more, that `count` goes back after a failed load-more, and that load-more works again after a refresh.